When a student opens a section's exercise tab, the header figures (exercises passed out of total, average grade, tests taken) keep their layout defaults. They only show the real numbers if the view happens to be rebuilt after the server's answer has arrived. The header should show the section's real figures as soon as the exercise data comes back, so students see their actual progress. The class jobs test should check this and stop being flaky about timing.

In the Exercises fragment, onCreateView fills tvExercise, tvAvgGrade and tvTestTaken from mSectionItem, and it returns early while mSectionItem is null. The only place that sets mSectionItem is loadExercise's onResponse. That callback stores exerciseItems and mSectionItem but, as its own comment admits, does not redraw the header. On a first inflate, then, the stats stay at their defaults until onCreateView runs again. I considered recreating the view or re-triggering inflation, but moving the stat-filling code into its own showStats method is simpler. onCreateView calls it when mSectionItem is already set, and onResponse calls it right after assigning mSectionItem. The zero-exercises guard on the progress division stays inside that method. The error branch (the ErrorMsg parsing and the 8004 dialog) stays as it is.

In ClassJobsTest, after the test taps the section tab and sees three exercises, it should assert that tvExercise reads "0/3", since none of that section's tests passed. While I'm there, the download steps call host.pick on a quality option that only appears once the server answers. A direct pick can throw IllegalArgumentException if the dialog isn't up yet. I'll add a helper that retries the pick and calls host.settle between attempts. It rethrows the exception after about 20 tries, so a dialog that never appears still fails the test instead of looping forever.